The class in utils that uploads a file to a signed storage URL is called DatePickerDialog, which says nothing about what it does and suggests a UI date picker. Every upload caller has to use that misleading name. It should be renamed FileUploader so the code reads plainly.

In SubmitProfileTask, each file asks the API for a signed URL. The file is then handed to utils.DatePickerDialog with the signed upload URL, the key, the mime type and the data manager. A FileUploadListener catches the failure. The class's own doc comment admits the callers know this uploader as DatePickerDialog. The name has nothing to do with picking dates, so anyone reading the upload path is misled. This is a pure rename to FileUploader. The constructor arguments, listener wiring and upload behaviour stay exactly as they are. A type alias or a thin wrapper would only keep the bad name alive.

Other places need the same change:
- the import and constructor in this file;
- AttachmentUploadTask, ProfileImageUploadTask, MessageSendTask and SendChatMessageTask, including Java local variables named datePickerDialog;
- the FileUploadListener doc and the uploader's own doc comment.

I still need to search the project for any remaining reference, such as proguard rules or other callers. There is no behaviour to test beyond the project compiling and the existing upload tests still passing.